The charging presenter's parameter names do not say what the values mean. Start charging takes `cpCode` and `tariffCode`. Stop charging takes a transaction ID, cpCode, tariffCode and hashKey. Rating takes `cpCode`, and transactions take page and page size. The `ChargingPresenter` interface is worse, using payment-card names such as amount, ccvNumber, cardNumber and expiryDate. Anyone writing a caller cannot tell what to pass, and it is easy to hand over the wrong value. The names on the interface and its implementation should describe what each position really carries. What gets sent to the service must stay exactly the same.

Right now `ChargingPresenterImplementation` passes its arguments to the service strictly by position. `doStartCharging(cpCode, tariffCode)` sends two stringified values plus the stored token. `doStopCharging(transactionID, cpCode, tariffCode, hashKey)` sends four. `doRating(cpCode, rating)` sends the first value unconverted. `getTransactions(page, sizePerPage)` sends the stored user ID and then the two ints. Nothing in the method bodies depends on what the names mean, so the names are only documentation, and that documentation is wrong.

The two layers also disagree with each other. The `ChargingPresenter` interface declares `doStartCharging(amount, ccvNumber)`, `doStopCharging(cardNumber, expiryDate, cardHolderName, ccvNumber)`, `doRating(message, feedbackMode)` and `getChargePointStatus(message)`. The implementation uses a different, charge-point-flavoured set. Neither set probably matches what the backend actually expects. The service probably wants a user reference and a charge point reference to start, and a user reference, energy, charge point reference and time to stop. Rating is probably keyed by a transaction ID, and the list probably by limit and offset. The names look copied from older endpoints and never updated. The same drift shows up in the promotion, user, news and transaction presenters, so I'm doing them in the same sweep.

I'm renaming only, and keeping every value in its current position. The tempting alternative is to reorder the parameters so they read naturally. For example, I could put offset before limit, since `TransactionPresenterImplementation.getBalanceHistory` had them that way. But reordering would silently change what every existing caller sends. Renaming so the names describe the positions as they are now carries no risk at runtime. So `getTransactions` becomes `(limit, offset)`, with limit still in the slot that `page` held. The interface javadoc needs the matching wording, limit and offset rather than page number and page size.

Some behaviour has to survive exactly. Start and stop still wrap each argument in `String.valueOf`, so a null still goes out as the text "null". A missing token is still sent as an empty string. `doRating` still passes its first argument without conversion, so a null stays null. The inline comments mention these quirks by parameter name, so they need the new names (`transactionId` in the rating comment) or they go stale. The `disposable` assignment and the null return on an exception stay as they are. I'm not fixing those here.

One thing needs care: `getTransactions` changing from page/sizePerPage to limit/offset. Today a caller passing a page number first is actually filling the service's limit slot. That is probably a real mismatch at the call site, which this rename will make visible but won't fix. I need to look at the views that call `getTransactions`, and likewise `getBalanceHistory` and `doUpdateSeenMultiple`, to check that the values they pass fit the new names. The interface and every implementation should change together so the names still line up, since overrides match on parameter types rather than names. The other files in the sweep get the same treatment.

A test should mock the service and capture the arguments for each presenter method. It should confirm that each input lands in the same position as before, with the token last and the user ID where it was. It should also confirm that null handling has not changed: the string "null" for start and stop, a real null for rating. Nothing about request order or content should differ from before the rename.